The delegates that react to the ranking filter do not agree on one listener type. Some implement FilterIconContract.SelectionListener, and HallOfFameHeaderDelegate implements SelectionDelegate.SelectionListener. They should all share a single standalone selection-listener interface, so the adapter can notify them through one list.

Right now NoFriendsAroundItemDelegate and RankingNoZlagsItemDelegate implement FilterIconContract.SelectionListener, and HallOfFameHeaderDelegate implements SelectionDelegate.SelectionListener. ChallengeRankingAdapter keeps a List<FilterIconContract.SelectionListener> called filterDelegates. When the filter changes, it loops over that list and calls onPositionSelected with the icon resource. Because the listener is nested in two different places, the delegates are tied to whichever outer type owns it. I plan to pull the interface out into its own top-level SelectionListener in the delegate.g1 package. Every implementer and the adapter will then point at that one type. I'm choosing this over leaving it nested in FilterIconContract because the header delegate doesn't belong to that contract at all.

In NoFriendsAroundItemDelegate this is only a new import and a new implements clause. Its filter-click handling, which is ignored when the listener is null, stays as it is. In the adapter, the field type, the for-loop and the imports all have to follow. I also need to check that the new interface keeps the onPositionSelected(int) signature, and that no other code still refers to the old nested types. A test should confirm that every delegate in filterDelegates receives onPositionSelected with the current filterIconRes when the filter toggles.